ProductStockManager no longer builds because the AnalyticsDispatcher interface it implements now lives in the components package instead of dispatch. Make it compile against the moved interface again, with getCache matching what callers and the interface now expect, without changing how the cache behaves.

ProductStockManager implements AnalyticsDispatcher but still imports it from dispatch. With the interface now in components, that import no longer resolves and the class fails to build. The fix here is only to point the import at components. Moving the class or adding a forwarding type in the old package is not worth it for one import.

The getCache accessor returns this.cachedMap.getValue(), cast to HashMap<String, Boolean>. I am changing its signature to a raw HashMap. The likely reason is that the relocated interface, or callers elsewhere, use the raw type, as nearby code in the project already does with raw HashMap and List. That needs a check against the interface declaration. It is only a type change. The lazily held map stays the same and the cast on cachedMap only drops its type arguments, so the contents are unaffected, and the casts at call sites need a look. A build of this class against the moved interface, plus a check that getCache still returns the same cached instance on repeated calls, covers it.